Two Robolectric test classes each carry their own way of telling whether the app's background portal requests have finished: a cast of the AsyncTask thread pool executor and a check that its active count is zero. PortalJobsTest keeps it as a private helper. SettingsTest writes it inline in its tearDown. The shared test support class already holds the other idle and wait helpers, but not this one. I want one shared definition that both tests use, so the rule for "requests are done" lives in one place and future tests reuse it instead of copying it.

Today PortalJobsTest has a private static requestsDone() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks getActiveCount() == 0. Its doc comment explains why: the app's requests run as AsyncTasks, and once none is running their answers are posted to the main looper. Two waits in that test combine it with a log check, one for selectRegFlg.do and one for the second selectNoctieUser.do, before the test idles a little more and asserts. SettingsTest's tearDown repeats the same cast inline inside AppTestSupport.idleUntil. The two copies could drift apart, and each file needs its own AsyncTask and ThreadPoolExecutor imports just for this check.

AppTestSupport already gathers idleUntil, idleFor and the other waiting helpers, so the check belongs there as a public static requestsDone() with the same doc comment. That fits better than keeping it private in one test and having the other call into it. It also beats changing idleUntil to wait for the pool by default, since not every wait needs it and the log checks stay specific to each test. The body stays exactly the same, so behaviour does not change. An active count of zero still only means no task is executing right now. Any queued or posted answers still need the following idleFor, which both call sites keep.

The other work is mechanical. PortalJobsTest loses its private helper and its two imports and calls AppTestSupport.requestsDone() in both conditions. SettingsTest's tearDown becomes idleUntil(AppTestSupport::requestsDone) and drops its imports. AppTestSupport gains the AsyncTask and ThreadPoolExecutor imports. No new test is needed. The existing push-switch and settings tests should pass unchanged, which confirms the wait is equivalent.